In the abstract `Wallets` class, the biometric ABI call methods spell a parameter "tittle" instead of "title". This shows up in two `callAbiFunctionTransactionBio` overloads and two `callAbiFunctionBio` overloads, and in the matching `@param` Javadoc tags. The misspelling is visible to anyone reading the API, in IDE hints and in generated documentation, and it looks careless in a public SDK surface. The parameter should be called "title" everywhere, with no change to behavior or to the method signatures' types and order.

Each of the four abstract biometric methods, the two `callAbiFunctionTransactionBio` overloads and the two `callAbiFunctionBio` overloads, takes a `final String tittle` right after the `FragmentActivity`. Each Javadoc block documents it as `@param tittle String`. The parameter is the prompt title shown to the user, next to `subTitle`. The spelling is a plain typo and has no other meaning.

I rename the parameter to `title` in all four declarations and in their four Javadoc tags, so the docs and code stay consistent. In Java a parameter name is not part of the method signature. Renaming it in an abstract declaration therefore does not break overriding, overload resolution, or any caller, since callers pass arguments by position. One overload of `callAbiFunctionBio` keeps `title` and `subTitle` on the same line; I only change the word there.

Concrete subclasses probably still use `tittle` in their overrides. That compiles fine, but for consistency those implementations deserve a look and the same rename, including any uses of the parameter inside the method bodies. I also need to check whether anything reads parameter names by reflection or via `-parameters` metadata, which is unlikely for this API. No runtime behavior changes, so there is nothing new for a test to assert beyond the project still compiling. Existing tests of these biometric calls should pass unchanged.